The home screen often gets stuck or crashes when a lock operation doesn't go the happy path. Failed log sync steps, a failed fingerprint enrollment, some lock error codes, and a firmware prompt that arrives while the screen is in the background all leave the session hanging. Config commands of an unexpected type stall the queue. An empty snooze field crashes the app. Update progress can divide by zero. A long press also fires the normal action. SPAC firmware versions with a dotted part are misread. Every path should end cleanly so the user can carry on.

The common thread is that many flows in HomeActivity start a lock operation and only close it on success. Several log sync steps only log on failure: getting the logs count, getting DB entries, clearing all logs, and clearing a partial range. Nothing calls exitLockLogic(), so the connection and the busy state stay open. The fingerprint add callback does the same without calling finishAction(). The firmware update prompt is shown only when the lifecycle is at least RESUMED. If it isn't, nothing happens and the session is left open. The fix in each case is to end the session on every branch: exitLockLogic() for the lock-logic paths and finishAction() for the user-action paths. I'll follow whichever one the matching success path already uses.

The error-code switch already sends 28 and 29 to finishAction() and 21 to exitLockLogic(). Codes 10 and 24 through 27 are not handled there, so they fall to whatever the default does, which doesn't close the action. I'll add them to the 28/29 group. I still need to check that this grouping matches what those codes mean on the lock side.

Two places break the command flow. In the config branch, only "NORMAL_LOCK" and the type handled just before it call executeNextCommand(). Any other type that isn't handled earlier does nothing, and the queue stops. A plain else that moves on keeps the queue going. I prefer that to listing every type, because an unknown type should never stall a sync. In onLongClick, returning false lets the system also deliver a click. The user then gets the operation menu and also the entry or exit action. Returning true consumes the press.

Input and parsing fixes come next. The snooze dialog calls Long.parseLong on the raw text, so an empty field throws. I'll check it against \d{1,9} first. Anything that doesn't match, including empty text, a sign, or more than nine digits, shows "Enter the minutes to snooze" and finishes the action. The existing 1440-minute cap stays. For SPAC firmware, the third part after splitting on "V" can carry a dotted suffix, and parseInt throws on it. The catch only logs, so the version is never set from that part. Taking the digits before the first dot fixes that. A part that has no dot parses the same as before.

In handleInstallState, the download-progress branch divides bytesDownloaded * 100 by totalBytesToDownload. The total is 0 until the size is known, and long division by zero throws. I'll clamp the divisor to at least 1 and show 0 bytes until the total is positive, so that early phase reads as 0%. The firmware cleanup builds app.zip and bootloader.zip in the parent of the cache directory, which is probably not where the download goes. I'll build them inside getCacheDir(). I still need to check that downloadFirmware writes to that same location, or the deletes will again miss the files.

Tests should pin down several things:
- Each log sync error and the fingerprint error end the session.
- A non-RESUMED lifecycle exits instead of leaving the flow waiting.
- Codes 10 and 24–27 finish the action.
- An unknown config type moves on to the next command.
- The snooze input handles empty text, "-5", ten digits, "1441" and "30".
- A SPAC version string with a dotted third part parses to the leading integer.
- An InstallState with a zero total reports 0% without throwing.